Grouping scheme constituents by company code breaks when a scheme holds a company-level entry with no wind code next to a security of the same company, for example a company and its own bond. The comparison against an existing entry's wind code assumes it is always present, so such schemes fail in the code paths that build per-company constituent lists, such as the debt-overdue export. A missing wind code should count as an ordinary value: a company and its security in the same scheme should both be kept, and the row should name both, for example "Comp,Bond".

Each branch in this class that finds an existing company code in `ret` loops over that key's list. It compares every entry's wind code with the incoming constituent's by calling `temp.getWindCode().equals(...)` and adds the constituent to `addList` when the two differ. The block comment over the first branch states the precondition openly: every entry already in the list must have a non-null windCode. Nothing enforces it, though. A company-level constituent (type 1 in the scheme JSON) usually has no wind code at all, and a bond or stock of the same company has the same company code. If the company entry is stored first, the next constituent for that company calls `equals` on null and throws. The final loop, which compares list entries against a position's `getSec_code()`, has the same exposure.

The precondition cannot be met in general because the data legitimately mixes entries that have a wind code with entries that do not. So the comparison has to tolerate null on either side. I will use `StringUtils.equals(temp.getWindCode(), other)`. The file already uses `StringUtils` through `isNotEmpty`, and this call treats two nulls as equal and null versus a value as different. I thought about reversing the receiver to call `equals` on the incoming wind code, but that side can be null too, since company-only constituents come in the same way. Skipping entries without a wind code is also wrong: it would drop the company entry from the comparison and change which constituents end up grouped. `Objects.equals` would work just as well, but staying with the helper the file already uses keeps things consistent. Once the call is null-safe, the sentence about the non-null precondition in the comment is no longer true and should be removed.

For the edge cases: two company-level entries with no wind code now compare as equal, so the second one is not appended, the same as two entries sharing a real wind code. An entry without a wind code next to one that has a wind code compares as different, so the security is appended under the company. That gives the "Comp,Bond" naming. When the position's `getSec_code()` is null, the last loop now takes the differing branch for entries that have a wind code, and treats entries without one as matching instead of throwing. That seems right, but it is worth checking against how those positions are filled in.

The same pattern appears in seven places across the branches, and I will change all of them together. Fixing only the branch that the export happens to reach would leave the others to fail on the same data. Callers probably need no changes. The export strategies that consume these maps are worth a look to confirm they join names from the grouped list as expected.

A test should build a scheme with one company entry that has no wind code and one type 3 bond entry for the same company code. It should give that company a debt-overdue record, export with the scheme, and assert that the row starts with "Comp,Bond" followed by the usual date, discloser and type fields. The existing export assertions for single-security schemes should keep passing unchanged.